When drawable centering is enabled on EffectTextView, a drawable passed with an explicit width and height is not drawn at that size. It probably falls back to the drawable's own intrinsic size. Centered drawables should honour the width and height given with them, as non-centered ones are expected to.

A caller sets a left drawable whose intrinsic size is 10 by 10, passes width 40f and height 30f, and turns on setDrawableCenterEnabled(true). After the view is laid out and drawn, the drawable's bounds should be 40 by 30. The centered drawing path probably recomputes bounds from getIntrinsicWidth/Height, or from some default, instead of the size stored with the drawable. That would discard the caller's dimensions. I still need to check how setDrawable stores width and height, and where the center path sets bounds during draw.

The fix is to have the centering code read the stored width and height when computing bounds and offsets. Overriding the drawable's intrinsic size would be the wrong approach. Offsets for centering must use the same size so the icon and text stay centered together. I should also check the case where no size is given, which probably keeps the intrinsic fallback. The test draws into a 200×50 bitmap with a GradientDrawable and asserts that bounds width is 40 and height is 30.